The device recording code no longer builds against the current shared APIs. The date helper is now reached through its `INSTANCE`. The `onStop` callbacks name their text parameter `reason`. `WelmeDexOperate` now exposes recording state, call-record channel and project id as properties instead of getter and setter calls. Every caller in the recording, call-record, device-control and logging code needs to match these APIs so the module compiles again, with recording behaviour unchanged.

In this object, a fresh recording builds its file name from `DateTimeUtils.getCurrentDateTime()`. A resume reuses the stored path. On an active stop, the live-ASR handler and the translate-play handler call `asrTranslateCallback.onStop(saveFilePath = reason)`, passing the SDK reason under a named argument. The 1001 error path calls `WelmeDexOperate.setRecording(false)`. None of these match the current declarations, so compilation breaks here. The other recording objects break the same way, with `filePath =`, `msg =` and `pcmData =` named arguments, plus the channel getters, and the logging code breaks on the project-id getter.

The fix is to keep the named form but use the new parameter name, `reason`. Going positional is not an option. The passive branch shows that `onStop` takes a `CloseRecordingState` first, so the named argument is what lets the active call fall back to the default state. I switch to `DateTimeUtils.INSTANCE.getCurrentDateTime()` and assign `WelmeDexOperate.isRecording = false` directly.

The 1001 path must keep its order: `onRecordError`, clear recording, `onStop(null)`, `onFileSaved(null)`. The comment near the active stop still says the reason is passed as `saveFilePath`, which probably deserves rewording. Other files need the same updates, and anything further still needs a check against the updated declarations.

Tests should pin down a few things:
- An active stop delivers the reason with the default state, and a passive stop reports `PASSIVELY_CLOSE_RECORDING`.
- Code 1001 leaves `isRecording` false.
- Resume keeps the original file path.